This holder class no longer builds. `ComposableLambdaImpl` now takes its arguments in a different order, and the bookmarks-title and back-icon content constants have new names. The class should build again with the same two shared lambdas. Each lambda keeps its key, stays untracked and wraps the same content.

The static initializer builds two singletons, `lambdaOne` and `lambdaTwo`, once at class load. It calls `ComposableLambdaImpl` as (key, content, tracked flag) and reads `ComposeContentLambda.BookmarksTitle` and `ComposeContentLambda.BackIcon`. The constructor now expects (key, tracked flag, content), and the constants are now `BOOKMARKED_VERSES_TITLE` and `PLAIN_BACK_ICON`, so the old calls no longer match. I only reorder the arguments and switch to the new constant names. I do not add an adapter or overload for the old order, because the other holders (`SingletonComposablesAlt`, `ScreenDestinations`, `ReaderLambdas`) and the list builders other than `TabSelectLambda` are moving to the same (key, flag, content) order.

The keys 1352323187 and -607222284 must not change, because they give each lambda its identity in the composition. The flag stays false. Other call sites still need a look for the old argument order. A test should check that both fields are non-null, carry those keys, are untracked, and wrap the expected content instances.